The apply-merchant screen builds the submission bundle with longitude and latitude read from the App class's static location. Location state is moving to a single shared config holder, and this screen should send the same coordinates as everything else in the app, not a stale copy.

Today ApplyMerchantActivity fills bundle2 with city, area, address, license number and legal-person details. It adds "longitude" and "latitude" as String.valueOf(App.getLongitude()) and String.valueOf(App.getLatitude()). Other places now write and read location through CommonConfig.INSTANCE. The search-map adapter, for example, sets both coordinates through setLongitude and setLatitude before posting SearchMapEvent. If this screen keeps reading App, it could probably send coordinates that nothing updates anymore. So I'll read CommonConfig.INSTANCE.getLongitude() and getLatitude() and import CommonConfig.

I'm keeping the String.valueOf wrapping and the bundle keys as they are, so whatever consumes bundle2 sees the same format. The App import may still be needed elsewhere in the file, so I'll leave it. A test should set a known pair on CommonConfig, trigger the submit path, and check that bundle2 carries exactly those values as strings. I still need to check what CommonConfig returns before any location is set, since an unset value would be stringified and sent.